On the download list screen, several toolbar actions are wired wrongly. The help/tutorial action, under type 8 and the fallback type, calls a helper whose purpose is unclear, and does not reliably open the download tutorial. The toolbar's back action, type 1, goes to the edit handler instead of closing or stepping back. The search open and close logic still uses the old view names, not the current toolbar and search field. I want help to open the download tutorial screen, back to act as back, and search to switch cleanly between the toolbar and the search field.

DownloadListCallbacks dispatches on callbackType. Today type 1 forwards to DownloadListActivity.onEditClick with the value cast to a nullable View. Types 6 and 7 swap visibility between searchLayout and titleLayout and work with etSearch: they hide or show the keyboard, request or clear focus and reset the text. Type 8 and the else branch both call com.bumptech.glide.d_2.x(activity). That name says nothing about what happens, and nothing in this class ties it to the tutorial the button promises. The binding now exposes the header as toolbarLayout and the search field as searchInput, so the search branches have to follow those names.

For help, I start the tutorial activity directly with an Intent built from the activity and DownloadHelpActivity. That states the intent in place and removes the dependency on the opaque helper. I keep type 8 and the default branch doing exactly the same thing, as the existing comment says, and note in the comment that this call opens the tutorial. I considered collapsing the two into one branch, but I keep them separate so the explicit type 8 case stays visible.

Type 1 moves to DownloadListActivity.handleBackClick, and the cast becomes a non-null View. If a caller ever passes null, the cast now throws instead of going through quietly. That fits the other branches, which already do a bare "value as View", but I should probably check that every place that binds type 1 passes a real view. The activity also needs handleBackClick, and DownloadHelpActivity has to exist and be declared in the manifest. Those changes sit outside this class and still need a check. The search branches keep their order: in type 6 the keyboard is hidden using the field's window token before focus and text are cleared, and in type 7 focus is requested before the keyboard coroutine is launched with ShowKeyboardCoroutine. Only the view names change.

A test should pin down the following. Type 8 and an unknown type each start an intent whose component is the tutorial activity. Type 1 calls the back handler and not the edit handler. Type 6 leaves searchLayout gone, toolbarLayout visible and searchInput empty and unfocused. Type 7 does the reverse and focuses searchInput.